The base class that generated binder proxies extend has unreadable names: the class is `a_2`, and its helpers are `a` and `b`, with `b` overloaded. Proxy subclasses and their tests are hard to read and hard to write correctly. The base class and its methods need names that say what they do.

The proxy base class holds the remote IBinder and the interface descriptor. It offers three helpers. One obtains a Parcel and writes the interface token. One transacts, reads the exception and hands the reply to the caller, who must recycle it. One transacts, reads the exception and recycles the parcels itself. All of them carry single-letter names, and `b()` and `b(int, Parcel)` do unrelated things. The class is being renamed to BaseProxy, its fields to remote and descriptor, and the helpers to obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. The names should say who owns the returned parcel and whether a reply comes back.

Behavior must not change, so the work is a pure rename. EchoProxy in BinderProxyTest has to extend the new class and call the new method names. Any other subclasses of the old class probably need the same update, and that still needs a look. The existing tests should keep passing unchanged. Two things matter most: echo returns the string from the reply, and call goes through the void path.